In the p6m fundamental zone, a dot dragged past the upper corner of the triangle ends up somewhere wrong. It either snaps to a point that is not part of the zone at all, or it stays outside on the extension of the right edge. For example, drops at (1.2, 0.7) or (0.95, 0.9) should stop at the corner, about (1, 0.577). Snapping a dot onto the zone's border also sends points near the lower right corner to the wrong edge. Dots should always land at the nearest point of the zone.

The p6m zone is the right triangle with corners (0,0), (s,0) and (s, s·tan30), where s is relevant_zone_size() and the hypotenuse is y = x·tan30. The clamping in place_inside has two branches that handle points beyond that top corner. Both return (0, s), which is not a vertex of this triangle. For x ≥ s, the first branch also only treats y ≥ s as "above the corner". So a point like (1.2, 0.7) falls to that branch's else case and comes back as (s, 0.7), still outside. The fix is to compare against s·tan30 and to return (s, s·tan30) in both places. The other branch already uses the right wedge test, the perpendicular to the hypotenuse through the apex. Only its return value is wrong.

The boundary-snapping function has a separate error. It splits the zone into regions whose nearest edge is the bottom, the right side or the hypotenuse. Between the bottom edge and the right edge the split must be the bisector of the right angle at (s,0), which has slope −1. The code uses a −tan30 slope there. I change both comparisons to −(x − s) so the two conditions stay exact complements. The tan15 bisector near the origin and the tan60 bisector near the apex are correct, so I keep them.

Edge cases: a point exactly at x = s with y = s·tan30 should map to the corner from either branch. Points with x ≥ s and y below the corner should keep their y. A test should drag a dot to (1.2, 0.7) and to (0.95, 0.9) in p6m and check that it rests at (1, 0.577) within a small tolerance. The matching p6 tip case, (1.5, 0.8), probably belongs in the same loop.